Two tests in UISettingsTrackerUpdateTest copy the same long sequence word for word. One covers a firmware file the server no longer has, the other a file the parser refuses. Both open the tracker settings and then its advanced settings, start the update, and wait through three retries before the failure message appears. Because the sequence is duplicated, any change to the navigation or the retry behaviour has to be made twice, and the copies can drift apart. The wanted outcome is that both tests share one definition of these steps and keep exactly the behaviour they check today.

Right now `aWithdrawnFirmwareFileIsShownAsAnError` (or whatever the first test is called) and `aFirmwareFileThatTheParserRefusesIsShownAsAnError` each set up a tracker with `startWithTracker`. Each then walks the same UI path. It waits for `map_bottomsheet_tracker_name` to show `SERIAL`, clicks the tracker settings container, and waits until `advertised()` holds and `settings_tracker_advanced_entry` is shown and enabled. It clicks that entry, waits for `settings_tracker_advanced_update_entry`, and clicks it. After that, both tests loop three times over `awaitHelp(R.string.update_checking)` and `awaitHelp(R.string.CLOUD_CONNECTING)`, then wait for `pref_system_network_not_connected`. Only the first copy carries the comment explaining the three retries at 5, 10 and 15 seconds. The second test adds an assertion that `mDevice.firmwareId` is still 20000000.

The duplication is the whole problem. If the navigation, the retry count or the failure string changes, both copies need the same edit. The second copy already lacks the explanation of why the loop runs three times.

I'll pull out two private helpers rather than one. The navigation into the update through advanced settings is a separate idea from waiting for the download to fail. Another test could reach the update this way and expect success, or fail in a different way, so the two parts should stay separate. I'll name them `openUpdateFromAdvancedSettings` and `awaitDownloadFailure`. The retry comment moves into the Javadoc of the failure helper so it travels with the loop. A single combined helper would be shorter at the call sites, but it would tie navigation to one outcome.

The file already has a helper further down that opens the update through the map badge. It clicks the badge, waits for `settings_tracker_subtitle_version_new`, and clicks it. The new helpers go right after it, next to that similar method, keeping the same style: a short doc comment, `host.await` for the waits, `performClick` for the clicks.

Nothing outside this test class changes. The helpers use only members the tests already use: `mActivity`, `host`, `SERIAL`, `advertised()`, `isShown` and `awaitHelp`. The order of waits and clicks must stay exactly as it is. The tests depend on it, for example by waiting for the advanced entry to be enabled before clicking it. In the parser test, the `firmwareId` assertion has to stay after the failure helper, so it still checks that the tracker kept its old firmware after the last retry gave up.

No new test is needed. This is a pure refactor, and the existing two tests are the check. They should still see three checking/connecting cycles followed by the not-connected message. The parser case should still end with the firmware ID unchanged at 20000000. If either test starts timing out or failing, the helpers have changed the order of the steps.